WorksCallbackAdapter, like several other list builders in this package, sizes its new list through our in-house CollectionsBase helper. The helper's methods have drifted apart in name (sizeOrDefault, collectionSize, collectionSizeOrDefault). These sites should use the standard Kotlin collection-size helper with an explicit default, so the helper can be dropped.

In onSuccess, WorksCallbackAdapter builds an ArrayList of AwemeItemData, one per Aweme in feedList. Its initial capacity comes from CollectionsBase.collectionSizeOrDefault(feedList). Other call sites reach the same kind of hint through sizeOrDefault or collectionSize. That spread of names is the reason to converge. The Kotlin stdlib already provides CollectionsKt.collectionSizeOrDefault(iterable, default), and other files already import kotlin.collections.CollectionsKt. So I switch to that call, pass 10 as the default explicitly, and drop the unnamed import. I could keep the wrapper and only rename its methods, but that still leaves a private helper duplicating the stdlib.

The capacity is only a hint. When feedList is empty the list comes out empty either way, and the input order is kept. The same swap has to happen in every other caller, including HttpHeaders, where StringUtils.equals becomes StringsKt.equals. After that I need to check that no references to CollectionsBase remain. A test should confirm that the output size and order match feedList, including for an empty list.